The tooltip background drawable keeps the shape it computed the first time it was drawn. When the view it backs is resized (for example when the text changes or the layout reflows), the outline no longer fits the new size. The shape should follow the drawable's current bounds.

Right now `draw` builds `outline` through `setupPath` from `getBounds()` only when `outline` is null, and nothing ever resets it. After the first draw, the same path is drawn for the background and stroke paints no matter what the bounds become. So any later `setBounds` call leaves a stale outline, clipped or too small.

The simplest fix keeps the lazy caching and invalidates it at the right moment. I'll override `onBoundsChange`, call super, and null out `outline`, so the next `draw` rebuilds it from the new width and height. That is cheaper than rebuilding the path on every draw. I also prefer it to building the path eagerly inside `onBoundsChange`, because the caching logic then stays in one place. This needs the `Rect` import. A test should set one set of bounds, draw, change the bounds, draw again, and check that the outline matches the new size. It should also check that drawing twice at the same bounds does not rebuild the path.